The main screen's saved settings (whether this is the first launch and whether the daily notification is on) are read and written through helper calls whose names tell you nothing, such as single-letter methods on a deeply nested package. Nobody can tell which call reads and which writes, or what the setup arguments mean, and that makes the notification toggle and first-run scheduling risky to change. I want this code to use the readable, well-documented preferences library directly. Behaviour must stay exactly the same, and settings users have already saved must still be honoured.

At the moment, preference access in this activity goes through `com.e.a.a.a`. From the call sites I can work out that `a(key, default)` reads a boolean and `b(key, value)` writes one. In `initLibraries` a builder `a_2` is chained as `.a(this).a(0).a(getPackageName()).a(true).a()`. Read by position, that is context, mode, preferences name, use-default-shared-preferences, then build. The names are unclear, so every reader has to reverse-engineer the arguments, and that is the real problem. The logic itself works.

I'll switch to the easyprefs `Prefs` API. It is clearly the library these calls correspond to, and its static methods map one to one: `getBoolean` for reads and `putBoolean` for writes. I'll also replace the builder with `Prefs.Builder`, using `setContext`, `setMode`, `setPrefsName`, `setUseDefaultSharedPreference` and `build`. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value but states the intent. I'm not writing my own SharedPreferences wrapper, because that would be a behavioural change in disguise. I also want to keep the underlying storage identical.

The edge case that matters most is existing installs. The keys "FirstOpen" and "isNoti" must stay spelled exactly as they are. The builder must keep `true` for using the default shared preferences, and keep the package name and private mode. That way values already written are found again. If I got this wrong, a user who upgrades would see "FirstOpen" default to true. The app would then reschedule the alarm and overwrite "isNoti", silently turning the notification back on. The default values matter too: the first-run check defaults to true and the dialog's check defaults to false, and both must be kept. Ordering also matters. `initLibraries()` runs before the first-open check in `onCreate`, so `Prefs` is built before any read, and I'll leave that order as it is.

Besides this activity, the project's dependencies need the easyprefs artifact so that `com.pixplicity.easyprefs.library.Prefs` resolves. Other classes that touch "isNoti" should move to `Prefs` as well, probably the alarm receiver or any other screen that does. That needs a look, so that one class isn't calling the old helper while another calls the new one. The other unclear calls in this file, `com.b.a.b` and `com.f.a.b`, are separate libraries and are out of scope here.

A test should pin down three things. On a fresh install, the first launch leaves "FirstOpen" false and "isNoti" true, and a second launch doesn't run the scheduling branch again. Enabling and disabling the notification writes "isNoti" true and false respectively, and the dialog's switch reflects the stored value. Finally, a preference file written before the switch is still read correctly afterwards.